On the auto-replenishment task list, a refresh that comes back without data currently wipes the stored task bean. Recycled rows can also show the turnover-box icon on items that are not in storage location 3. The list should keep its last good state, and each row's flag icon should be correct.

In handleData I assign data.data to replenishBean before the null check. The comment there says that an empty response leaves the earlier rows and task time unchanged. The early return does leave the adapter alone, but replenishBean has already become null. openDetail copies the list-level task time from replenishBean onto the item it opens, so after an empty refresh, tapping an older row probably fails or carries no time. I'll test data.data first and assign only when it is non-null. I'd rather do that than add null guards inside openDetail.

The row binding only sets id_flag_iv when STORAGE_LOC_3 matches and never clears it. A recycled holder keeps the turnover-warehouse icon for rows in other locations. The divider code next to it already sets visibility both ways for the same reason. I'll add an else that sets resource 0. A test should check that only location-3 rows show the icon after scrolling, and that an empty reply keeps the rows and the task time.